When a channel's index has two groups that share a section name (for example, "Piano Corner" and "Guitar Corner" both have "Chords"), opening that section from one group should list only that group's videos. Going back and choosing the other group should then show that group's own videos in its "Chords" section, not the first group's videos or a mix of both. Otherwise users land on the wrong lessons.

In `FrontChannelActivity`, the group level (zoom level 1) loads `channelIndexes[page]` into `videos` and stores it in `shownIndex`. At the section level (zoom 2), `videos` is set to the whole `shownIndex`, and only `channelsOf` filters by `it.group == AppSettings.selectedVideoId` to build the section cards. So the section cards are right, but `videos` still holds every group's entries. Whatever later picks the section's videos out of `videos` probably matches on the section name alone. A "Chords" tap under Guitar Corner can then pull in Piano Corner's "Triads". A simple fix would narrow `shownIndex` to the chosen group. That breaks the next visit, though: returning to the group level and tapping another group would start from an already narrowed index.

So I'll keep `shownIndex` as the full index. I'll reassign it only when the zoom level isn't 2, and at level 2 set `videos` to the group-filtered slice. `channelsOf` can then take section ids straight from `videos` without filtering a second time. The test's second visit should tap the card at index `1 + visit` ("Guitar Corner"). It should check that the `VideosActivity` list still has one item, and that `AppSettings.videos[0]` is "Triads" on the first visit and "Power Chords" on the second.